The generated model classes for the Konos graph are split across packages. Sentinel still sits in io.mitenix.konos.dsl, while the other graph layers such as Template, Translator, Exception and OtherComponents now live in io.mitenix.konos.model.graph. Sentinel should sit in the same package as the rest of the graph model, so that code working with the graph can find every layer in one place. The behaviour must stay exactly as it is: file listeners with their events, and the web hook parameters with their "in" value, still load and resolve the same way.

Sentinel is a Layer implementing Terminal. It declares nested aspects such as FileListener, with its Events enum (OnCreate, OnDelete, OnModify), and WebHook.Parameter, with its In enum. Its package declaration is io.mitenix.konos.dsl. Several places refer to these nested enums by fully qualified names that include that package: the parameter type of asFileListener, the protected events field and its accessor, the WordLoader.load call in FileListener.load$, and the load of the "in" value in the parameter's load$. KonosGraph, Component and the other layers are now in io.mitenix.konos.model.graph, so Sentinel is the odd one out.

The change is the package declaration plus those qualified names. I could drop the qualification and write FileListener.Events or WebHook.Parameter.In, since they resolve inside the class. I'll keep the generated style, though, and only swap the package prefix. That keeps the edit mechanical and matches how the generator writes these types. Any name I miss would still point at io.mitenix.konos.dsl.Sentinel, which would fail to compile once the old class is gone, so the compiler acts as a check. I'll also grep for any leftover "konos.dsl.Sentinel" strings.

Nothing about the logic changes. The events field still starts as an empty ArrayList, and events() still returns the live list. load$ still goes through _sentinel.core$().load before the file and events checks. The "in" load still takes only the first value. The imports from io.mitenix.magritte.framework stay as they are. Callers elsewhere that import io.mitenix.konos.dsl.Sentinel, or that name Sentinel by its fully qualified name, probably need updating too. So do any graph or stash declarations that map the Sentinel node type to its Java class by fully qualified name, which may be held as strings. Those still need a look, because a stale name there would only fail when the graph loads, not at compile time.

A test should load a stash with a FileListener whose events are set. It should check that events() holds the matching Events constants and that file() holds the single file. A second test should load a WebHook parameter and check that "in" resolves to the In constant. A last check should confirm that Sentinel is resolved from the graph through io.mitenix.konos.model.graph.Sentinel.